On the branch product list screen, and on the distribution ranking and records screens, pulling the list down to refresh starts a reload, but the refresh header never retracts after the data arrives or the request fails. Users are left with a stuck spinner, and later pulls probably do not reload. Each pull should reload once and then settle back.

Right now `ProductListBranchActivity` finds the `NewPullToRefreshView` by `R.id.refresh_view`, casts it, attaches `ProductListBranchRefreshListener`, and then drops the reference. `ProductListBranchCallback` is what learns when the request ends. It dismisses `loadingDialog`, clears `isLoading`, and toggles the no-data and footer views. But it has no handle on the refresh view, so nothing ever calls `finishRefresh()`. The header stays in its refreshing state, and whether a second pull can fire probably depends on that state.

I'll keep the view in a package-visible `refreshView` field, matching how the callback already reaches `loadingDialog` and `noDataLayout`. The callback can then call `finishRefresh()` in both `onSuccess` and `onFailure`, so a failed load also releases the header. Ending the refresh inside the refresh listener would be wrong, because the load is asynchronous. I'll make the same change in the ranking and records activities and their callbacks. Calling `finishRefresh()` after the first automatic load, when no pull happened, should be harmless, but I still need to check that in `NewPullToRefreshView`. A test should pull the ranking list several times and check that new server rows show up after each pull.